Several views clear their background with a bare literal 0 passed to setBackgroundColor, for example the web view in ControlNotesActivity once a page finishes. A reader has to know that 0 means fully transparent. The intent should be obvious at the call site, with no change in behaviour.

In ControlNotesActivity, the page-finished callback turns image loading back on if it was off. It then calls view.setBackgroundColor(0), hides the progress, and, if a videoUrl extra is present, posts a delayed task on videoLayout. The 0 is an ARGB int with alpha zero, so the background is fully transparent. Nothing at the call site says so, and elsewhere a comment had to explain it. The fix is to pass Color.TRANSPARENT, which is the same value under a readable name, and to import android.graphics.Color.

I could add an explaining comment, as FollowReadEvaluationWidgets does, but a named constant carries the meaning itself and keeps the call sites consistent. The same swap goes into FollowReadEvaluationWidgets, ReciteMagicEvaluationWidgets and the Kotlin DyComponentListenBookView. Each of those needs the Color import too. Because the value is identical, rendering should not change, so no new test is needed; the existing screens should simply look the same.